The home screen has three lifecycle leaks. If it is destroyed while still bound to the capture service, it never unbinds, and the service keeps a callback into a dead screen. Every knock-sound tap creates a new media player without freeing the previous one. And if the screen is rotated while the user is granting overlay permission in settings, returning from settings breaks the capture request. The screen should clean up after itself and survive recreation.

On this screen, each knock tick assigns a fresh MediaPlayer.create result to clickSound and starts it. The previous player is never released, so repeated taps pile up native players. The fix is to release any existing clickSound before creating the next one. I apply it in all three places here where the tick plays, and the settings activity gets the same treatment in its click handlers. The screen also has no onDestroy, so an existing binding is never dropped when the activity goes away. I add onDestroy and call unBindConnectedService before super.onDestroy(). That helper presumably unbinds and clears the service's callbacks field only when bound; I still need to confirm it tolerates being called when nothing is bound.

The overlay case is subtler. When Settings.canDrawOverlays returns true in the result handler, a delayed Handler re-requests the capture prompt through projectionManager. A recreated instance may never have set that field, because it was only initialised on the path that first asked for capture. Rather than restructuring onCreate, I fetch MediaProjectionManager from the application right before posting the delayed request. Tests should cover three things. After recreate, receiving the overlay result and idling must launch the capture prompt. Destroying the controller must leave the service's callbacks null with one unbound connection. A second tick must put the previous player in the END state.